The image loader's private constructor takes a Context that it never uses, which produces an unused-parameter warning and suggests the loader depends on a context when it does not. Drop that dependency while keeping the public way of getting the shared instance unchanged for callers.

ImageLoader's private constructor declares a plain context parameter, not a val, so only an init block or a property initializer could read it. The loader itself only fetches a URL off the main thread and hands the bitmap, or null, back on the main thread, so I expect nothing in the class needs a Context. I still need to check that no initializer touches it before I remove it. getInstance currently passes context.applicationContext into the constructor inside its double-checked synchronized block. I can simply construct ImageLoader with no arguments there and leave the locking logic and the instance field as they are.

I am keeping getInstance(context: Context) and its @JvmStatic annotation as they are, even though the argument will now go unused. Changing that signature would force edits at every Kotlin and Java call site, and keeping the parameter leaves room to need a context again later. A test should confirm that repeated getInstance calls, even with different contexts, return the same instance.